On the vehicle details page, sharing can stop working once the user navigates away and comes back, or after any pause and resume: tapping share does nothing. Sharing should keep working for the whole life of the fragment and its view model, across view recreation and resume cycles.

Right now the fragment turns the view model's shareChannel into a flow with consumeAsFlow, gates it with flowWithLifecycle at RESUMED, and collects it in viewLifecycleOwner.lifecycleScope. consumeAsFlow lets the channel be collected only once. When the first collection is cancelled, the channel is cancelled with it. flowWithLifecycle cancels the upstream collection every time the lifecycle drops below RESUMED, and the view-lifecycle scope ends when the view is destroyed. So the first pause, or a trip back from the back stack, probably cancels shareChannel, and later share events are lost or trying to collect again fails. The channel outlives the view because it belongs to the view model, so its collector has to be restartable.

receiveAsFlow keeps the same fan-out semantics but lets the flow be collected many times without cancelling the channel, so I swap that one operator and its import. I am not moving to a SharedFlow, because that would change how events are delivered when no collector is active, and buffered events should still reach the next collector. A test should pause and resume the fragment, or recreate its view, then send an event and check that startActivitySafely still runs.